The replied-questions list fragment misbehaves in several ways. Its factory method hands back a different fragment class, and the layout type passed in is ignored. Infinite scroll stops for good after the first pull-up, whatever that page held. A failed pull-up leaves the spinner running and skips a page on the next try. Returning to the screen can start a reload while another is still running. A 200 reply with no "object" array is not cleanly treated as a bad page. The list should page reliably, retry the failed page, and honour the requested layout.

Today newInstance in RepliedFragment_1 builds a TwitterRecyclerFragment, puts "LAYOUT_MANAGER_TYPE" in its bundle, and returns it. Any caller that uses this factory therefore never gets this fragment at all. Even when the fragment is created some other way, onCreate never reads the argument. mType stays at 0 and initView always picks the LinearLayoutManager. I will have newInstance build a RepliedFragment_1 and have onCreate read the argument when arguments exist. Without arguments mType keeps its default of 0 and the list stays linear. The sibling RepliedFragment has the same factory mistake, so it gets the same fix, and both can drop the TwitterRecyclerFragment import.

initView looks up the list with R.id.swipe_target. I am switching that lookup to R.id.recyclerView. I still need to check the inflated layout to confirm that this is the id the list carries there. If it is not, the cast or the later setAdapter calls break.

Paging is the main problem. onLoadMore raises mPageNum before it builds the URL. The onError callback is empty, so a failure leaves the number raised and the load-more indicator never stops. onResponse calls setLoadMoreEnabled(false) after every response, and nothing turns it back on, so the user gets exactly one extra page, even across refreshes. I could keep that switch and flip it back somewhere, but it is the wrong signal. What each response needs to do is stop the indicator with setLoadingMore(false). The decision to end paging belongs to parseJson, which turns load more off after a short page. On error I will lower mPageNum again and stop the indicator, so the next pull-up asks for the same page. Because load more can now be switched off, onRefresh has to switch it back on with setLoadMoreEnabled(true), next to mAdapter.clear(). Otherwise a list that once reached its end could never page again after a refresh. RepliedFragment needs the same three changes.

onResume currently calls this.onRefresh() directly. If the first load is still running, or a resume comes quickly, two requests for page 1 can run and both append through setList after a single clear. That would probably duplicate rows. Instead I will post setRefreshing(true) on swipeToLoadLayout, the same path the first load takes. That path starts no second load while one is running. Posting it also waits until the layout is attached. Every resume still reloads page 1 and throws away earlier pages, and that behaviour stays as it is.

In parseJson, object.getString("resultMsg") already throws when the message is missing, and the catch drops the whole page. The array is read with optJSONArray, which yields null when "object" is absent on a 200. That null would probably reach the loop that builds the page. Switching to getJSONArray makes that case throw into the same catch, so the page is dropped in one consistent way. I will update the comment to cover both cases.

Tests should pin several things down. newInstance must return a RepliedFragment_1 whose mType matches the argument, and a missing argument must give the linear manager. A failed load-more must leave mPageNum unchanged and stop the indicator, so the retry requests the same pageIndex. A full page must leave load more enabled, and a short page must disable it. A refresh after that must enable it again. A resume during a running refresh must not issue a second request. A 200 reply without "object" must add no rows.